The dialog and page classes import their router and resource-ID helpers from several different packages, which do not agree with one another. TipWin still points at com.game.sdk.tools. Every window should use the one consolidated helper and resource-ID location, so the SDK builds and behaves the same everywhere.

Right now TipWin imports ApiRouter and ResourceIds from com.game.sdk.tools, and its onDismiss clears ApiRouter.tipWinShown. The sibling windows import the same pair from several packages: com.game.sdk.tools, com.gamesdk.core.util, lib.sdk.core.util, app.game.sdk.util. They are all being moved onto client.game.core.ui.ToastHelper and app.zenvario.ResourceIds. TipWin has to follow. Otherwise it ends up as the only holdout, resetting a flag on a class the rest of the code no longer reads. The fix is only a matter of repointing the references. I could keep a thin ApiRouter alias around, but that would keep the split state alive, so a straight rename is better.

The behavior must stay the same. onDismiss still calls super and then clears tipWinShown on every dismissal, close button included, and the comment stays. I still need to check that ToastHelper really declares a static tipWinShown and that the code that opens a TipWin sets that same field. A test should dismiss a TipWin and assert that ToastHelper.tipWinShown is false afterwards.